On first launch the app asks for microphone, camera, audio-settings and (on Android 13+) media-image permissions, but only one prompt appears; the rest are silently dropped, so features fail until the user restarts. The hidden layout cannot be shown because its view is never found. Scanner setup and teardown can overlap when triggered from different places. If the photo file can't be created, the camera flow carries on with a file that doesn't exist. Every missing permission should be requested together, the hidden layout should work, scanner start/stop shouldn't interleave, and a file failure should be reported and stop the capture.

In onCreate the activity checks four permissions one after another and calls ActivityCompat.requestPermissions separately for each missing one, each with its own request code. Android refuses a request made while another is still pending, so on a fresh install only the first of these, RECORD_AUDIO, reaches the user. The rest are ignored until some later launch. The fix that matches how the platform works is to collect every missing permission into a list and make one call. I keep the existing checks, including the TIRAMISU guard around READ_MEDIA_IMAGES, and only call requestPermissions if the list isn't empty. For the request code I reuse MY_PERMISSIONS_RECORD_AUDIO. The other codes probably become unused, and onRequestPermissionsResult still needs a look: if it branches on requestCode to react to a camera or media grant, it now has to read the grants array per permission instead.

The hiddenLayout field is never bound in onCreate, unlike the loading views next to it, so anything that toggles its visibility, such as showHiddenLayout, probably runs against a null reference. Binding it with findViewById(R.id.hidden_layout) alongside the other lookups is the whole fix.

initScanner and uninitScanner both read and replace shared state: _amlScanner, scanner, _emdkManager. onCreate already starts a background Thread, and the lifecycle callbacks run on the main thread, so the two methods can probably be entered at once. One could then null out or close a scanner the other is halfway through creating, or create two. I'd rather not add a separate lock object or rework the flow. Marking both methods synchronized on the activity serializes them with the least change, because each one is a single check-then-act block on the null state. I need to confirm that nothing called from inside them blocks waiting for another thread that needs the same monitor.

In the photo capture path, the catch around file.createNewFile() only calls e.getMessage() and throws the result away. Execution then goes on to FileProvider.getUriForFile and the camera intent with a file that was never created, so the user gets a broken capture and no explanation. I'll show a short Toast with the exception message and return before the URI is built. This path probably runs on the UI thread, since it builds an intent, so a Toast there should be fine, but I'll check the callers.

A Robolectric test should start MainActivity with nothing granted and assert that the last permission request contains RECORD_AUDIO, CAMERA and READ_MEDIA_IMAGES together. That pins down both the single request and the list contents under an SDK new enough to include the media permission. The same test can call showHiddenLayout and assert that hiddenLayout is VISIBLE, which catches the missing lookup. The synchronized methods and the file-creation failure are harder to drive in a unit test. For those I'd rely on review.